The SSL socket factory provider still reads its integer settings and the SDK protocol override through the old preferences and settings accessors. Those accessors have been renamed across the app, so this provider must use the new names to build, with unchanged behaviour.

The provider reads three values today. The strict-certificate flag and the SSLSdkSetting fallback both come from ReceiverModule.createPreferencesPresenter().getSetting(...). The protocol override comes from ReceiverConfigManager.getSettings().getSslSdkSettingOverride(). The preferences presenter now exposes integer settings as getIntSetting, and the config settings expose the override as getSslSdkProtocolNumber. Other callers, such as LeaseWorkflowUseCase reading UsageStats, are moving to the same names. I am only renaming the calls here. I am not adding an adapter or keeping the old names alive, because the rest of the codebase is switching over at the same time.

The semantics have to stay the same. In readProtocolSetting, a nonzero override still wins, and a zero override still falls back to the preference. strictcertInt stays a boxed Integer, and the unboxed == 1 comparison stays as it is. If the setting is null, it still throws, and the existing handler still turns that into SSLFactoryException. In readProtocolSetting, a null from getIntSetting would probably still fail on unboxing, as it does now. I should check the return type of getIntSetting. A test should check that a nonzero override wins, that zero falls back to the preference, and that a null strict setting still surfaces as SSLFactoryException.